The navigator content provider decides which projects to list by comparing against the simulation nature IDs written out as literal strings. If a nature ID is renamed or mistyped, projects quietly drop out of the view. The check should use the IDs the nature classes themselves publish, so the filter always matches the real natures.

Right now the filter keeps a project only if three things hold. It must be open. It must have "com.calveria.ab.asim.asimVFBSimuNature" or "com.calveria.ab.asim.asimSASimuNature" as a nature, with both written as string literals. And its ENABLE_PROFILING property must be exactly "true". The literals copy identifiers that belong to the nature classes. The coverage navigator's content provider has the same hard-coded pair. So a rename in the asim plugin would break both views with no compile error. Pointing at the constants ASimVFBSimuNature.NATURE_ID and ASimSASimuNature.NATURE_ID keeps one source of truth, and it also brings in a compile-time dependency on com.calveria.ab.asim.natures.

I'm changing the coverage provider the same way. The manifest probably needs a look, to check that the natures package is visible to this bundle. The rest stays as it is: the isOpen guard runs before hasNature, the property must match "true" exactly, and a CoreException still skips only the failing project. I still need to confirm that both constants hold the same strings as today. A test should check that a project with either nature and ENABLE_PROFILING set to "true" gets listed. It should also check that a project with neither nature, or with the property set to "TRUE", is left out.